On the category search screen, pressing the keyboard's search or done action in the search field does nothing. Users expect the action key to submit their query the way the rest of the app does, so typing a term and pressing it should run the search.

Right now SearchHomeActivity wires searchInput to a click listener and to a focus listener, SearchHomeFocusListener, but nothing handles editor actions. That is why the IME action key on the field is ignored. The simplest fix is for the activity itself to act as the editor action listener, the same way it already acts as the click listener, and register it on searchInput alongside the others. That means implementing onEditorAction in the activity, probably checking for the search or done action IDs and starting the search from the field's text. An empty or blank query should probably be ignored instead of submitted.

I also set an activity field to this in onCreate. I think the action handling or related code elsewhere needs a reference to the running activity, but that field's declaration and how it is used still need a look. I should make sure the reference is not left holding a dead activity after destroy. A test should check that pressing the IME action with text in the field triggers the search, and that the handler reports the event as consumed.